The puzzle editor's cell menu popup no longer builds against the current project. It still points at the old support-library RecyclerView classes and the old R package. It imports a SpaceItemDecoration path and a DensityUtils helper that the project no longer provides under those names. It also calls RecyclerView and LinearLayoutManager methods by short, unclear names that do not resolve. The popup needs to compile again and behave as before: a horizontal, evenly spaced filter list that opens on the cell's current template, with touch handling for its 56 dp buttons unchanged.

The popup inflates its content view and wires the rotate and close buttons. It then configures the menu_list RecyclerView with fixed size, a LinearLayoutManager set to orientation 0, a SpaceItemDecoration of (-1, menu_item_space, 0), and padding of the full space horizontally and half of it vertically. Finally it attaches a TagAdapter and marks the cell's template index as selected. On the first touch it computes the button rectangles using a 56 dp button size and the screen width. None of this logic is wrong. The problem is the names it is written against. Calls like recyclerView.a(true), linearLayoutManager.m() and b(0) have unclear meaning and do not exist on the androidx classes.

The project is moving to androidx and to the image.photoedit.photogallery R class. TemplatePanel, SelectPanel and PuzzleShareActivity are being moved the same way. They switch to androidx imports, to the new R and to the real RecyclerView method names, and already take SpaceItemDecoration from the decoration package. This file has to follow or the build stays broken. Judging by the arguments and by how the sibling panels use them, the single-letter calls map onto setHasFixedSize, setAutoMeasureEnabled, setOrientation, setLayoutManager, addItemDecoration and setAdapter.

I could shorten things with LinearLayoutManager.HORIZONTAL, or drop setAutoMeasureEnabled, which is probably deprecated in androidx. But the sibling panels keep the literal 0 and the auto-measure call. Matching them keeps the three horizontal lists' layout managers configured identically and avoids any change in behaviour during what should be a pure migration. The density helper becomes com.lb.library.DensityUtil. I still need to confirm it exposes dp2px(Context, float) with the same result. ScreenUtils keeps its current name.

The selection call on TagAdapter must match the method TagAdapter actually declares. Its name differs from setSelection, so I need to check TagAdapter and update the call to it. It should still receive puzzleCell.getTemplateIndex(). The remaining R references also need to resolve in the new package: rotate, close_menu, menu_list and menu_item_space. A test should check several things. Opening the popup inflates without error. The list lays out horizontally. Padding equals the item space on the left and right and half of it on the top and bottom. The adapter's selected position equals the cell's template index. On the first touch the button rectangles are computed from 56 dp converted to pixels.